On the My Info screen, leaving with the back button behaves wrongly. After editing the nickname, the user can lose the edit without being asked. When the user is asked and taps Cancel, the screen still closes, so the edit is lost anyway. The screen should ask before leaving only when nickname, gender or icon really differ from what was loaded. Cancel should keep the user on the screen with the edit intact. Leaving with no real change, including an edit typed back to the original, should close without a prompt.

The check that decides whether to prompt refreshes currUserInfoModel from the screen, then returns true when userInfoModel.equals(currUserInfoModel). UserInfoModel does not override equals, so this compares two separate objects by identity. The condition is also backwards: "equal" is treated as "changed". The result is that the prompt does not track real edits. The dialog is also wrong in BasePhotoPreviewActivity: its negative button calls exitNoSaveEvent, so Cancel leaves the screen.

I'll give UserInfoModel a value equals, with a matching hashCode, over the three fields this screen edits: nickname, gender and icon. Signature is cleared on every refresh, so it stays out. A general equality over every field would report differences the screen never touches. Then I'll flip the check so that "not equal" means changed. Two edge cases follow from that. iconPath is probably null when the user hasn't picked a new photo, so the current model should fall back to the loaded icon instead of null. Before any load finishes, userInfoModel should describe the empty screen: nickname "" and gender -1, the same -1 the current model starts with. Otherwise backing out of an unloaded screen would prompt for nothing. The dialog's negative button just gets a null listener, so it dismisses and the user stays.

The test should open My Info from the home screen and wait until the nickname shows "mia". It then types a new name, taps the back button, asserts a dialog is showing, taps the negative button, and asserts the activity is not finishing. Finally it restores "mia", sends a back key, and asserts the screen finishes with no prompt. I'd also add a publish-screen test that Cancel keeps the typed title and Confirm leaves.